The login screen misjudges a saved session. A session that expired days ago still logs the user straight in, while one that is valid for only a few more hours is ignored. Also, if the login server sends back an empty or unreadable answer, the progress dialog stays up and the user is never told the login failed.

In the saved-session check, `diff` is `d1` minus `d2`. The code turns that into whole days, takes the absolute value and calls the session valid when the result is above zero. Because of the absolute value, the direction of the gap is lost: an expiry several days in the past counts the same as one several days ahead. Because the days are truncated, any valid session with less than a full day left counts as expired. The sign of `diff` already says whether the expiry lies ahead, so I test `diff > 0` directly and drop the day conversion altogether.

In `onWebserviceSucceed`, `dialog.dismiss()` only runs at the end of a successful JSON parse. An empty response or a `JSONException` leaves the dialog spinning. I move the dismiss to the start of the callback, so every answer ends the wait, and I show a "登录失败，请重试" toast in both failure paths. Tests should check four cases: a slightly positive `diff` starts `MainActivity`, a negative one does not, and both an empty response and malformed JSON dismiss the dialog and show the toast.